The helper that builds a location marker's snippet text is misspelled as "gererateSnippet". Misspellings like this make the code harder to read and search across the map managers. Other names have similar typos or misleading wording. Correct the spelling without changing behaviour.

In LocationsDisplayManager, the private method gererateSnippet builds a marker's snippet: the name label, then the name, then a newline. A null name comes out as the text "null". Its only caller in this file is the addMarker chain, which passes the result to snippet(). It is private, so renaming it to generateSnippet touches just the declaration and that one call. The body stays as it is. AbstractMapManager has a protected method with the same misspelling. Subclasses may call it or override it, so it has to be renamed in the same pass, together with any uses in subclasses such as GoogleMapManagerImpl. A missed override would stop overriding without any error, unless @Override is present.

I am fixing the related naming slips in the same pass. These are the "accurancy" variables in CommonUtils, isMetricUnites, the tabIndex parameter in setTabText, and GoogleMapManagerImpl's updater field and its zoom constant, which is really a fraction of max zoom. This is a pure rename, so the test only needs to confirm that the snippet text is unchanged and that the project still compiles.